The test host that drives the app's activities through Robolectric can't model two things real Android does. An intent with the clear-task flag should tear down the activities already open. A finishing activity should hand its result back to the activity that launched it for a result. Tests of sign-up, map and event flows need both to behave faithfully.

Today AppHost.start builds the named activity with Robolectric, sets it up, appends its controller to the controllers list, idles, and follows whatever it launches. It never looks at intent flags. When an intent carries FLAG_ACTIVITY_CLEAR_TASK, the earlier activities stay alive, their listeners can keep running, and the list keeps growing. There is also no way to deliver an activity's result, so any flow that uses startActivityForResult stalls in tests.

I'll add a teardown that walks the controllers newest-first through pause, stop and destroy, then clears the list. Each step is wrapped separately because an activity that is already finished or paused may throw, and one failure shouldn't stop the rest. Destroy failures are printed. The same teardown can stand in for the process ending between tests. start calls it before launching when the clear-task bit is set. A separate result helper passes the finished activity's intent, result code and result intent to the receiving activity via shadowOf(to).receiveResult, then idles and follows. Tests should check that, after a clear-task launch, only the new activity remains, and that a returned result reaches onActivityResult.